The inventory panel code is hard to read and easy to misread. Its public fields and local variables carry names that say the wrong thing: the row-length value is called "rows", the grid height is called "columns", and the item count and panel size fields have doubled or confusing names. Anchors are passed as bare numbers, and one assignment is written so it looks like a compound operator. I want the names and literals to say what they mean, with the inventory drawing, scrolling and selection behaving exactly as now. Tests that read the item count must follow the new field name.

The inventory code works, but reading it is a trap. The field allWidthItems holds worm.getItemCount() and is what selectPrevious, selectNext, pageUp, pageDown and equipSelected check against, so it is plainly an item count. panelWidthWidth and panelWidthHeight are just the rounded panel's width and height. In the buffer-sizing method and in the drawing method a local called panelRows is computed as a width divided by 20, which is the number of items per row, and panelColumns is the pixel height of the item grid. The existing comments already describe them that way, so the names contradict the comments next to them.

My plan is a pure rename plus literal cleanup, no behaviour change. The fields become panelWidth, panelHeight and itemCount; the locals become itemsPerRow and gridHeight. The static block that builds the scroll-arrow sprite chains two assignments and a setFont call into one parenthesised expression using a local named items, which collides mentally with the inventory items. I will split it into separate statements and call the image arrows, since that is what it holds.

Two spots look like bugs but are not. In equipSelected, "worm.equippedIndex =- 1" parses as assigning -1, so writing it as "= -1" changes nothing except that no reader will take it for a "-=" typo. The bare anchors also keep their values: 3 passed to exh.drawAt is HCENTER | VCENTER (1 | 2), and 20 passed to drawImage is TOP | LEFT (16 | 4), which the old comment said outright. Replacing them with the Graphics constants keeps the pixels identical and lets me drop that comment. I assume drawAt forwards the anchor to a Graphics call, which is why the constants fit; that is worth a quick look. Dropping "this." before menuIsOpen is cosmetic, though menuIsOpen is static (the test reads CameraFollower.menuIsOpen), so the unqualified form is actually the clearer one.

I considered leaving the public field names alone and renaming only locals, to avoid touching callers. But the misleading public names are the main problem, and anything reading them is probably limited to tests and maybe a game class. I should search the project for allWidthItems, panelWidthWidth and panelWidthHeight and update every reference. ItemsTest asserts on allWidthItems and needs to read itemCount instead.

Edge cases stay as they are, since no logic moves. The zero-item guards still return early, wrap-around in pageUp still jumps to itemCount-1 and pageDown still resets to 0 on overflow. Math.max(1, ...) still protects the buffer height. I must be careful that the renamed locals in the two methods keep their distinct formulas: the buffer method uses SW - 10 - 4 while drawing uses panelWidth - 4, which are equal only because panelWidth is set to SW - 10. The integer-division layout of column and row top must not be touched.

For testing, the existing ItemsTest is the right pin: after opening the menu with SOFT_RIGHT it checks that the camera follows jack, that the item count is 3, and that enough pixels in hlColor are drawn, then drives RIGHT, LEFT and UP through the selection. Once it reads itemCount instead of the old field name, it should pass unchanged, which confirms the refactor kept rendering and navigation the same. A small extra check that equipping the already equipped item sets equippedIndex back to -1 would make the "=- 1" rewrite visibly safe.